The spinner adapter for site types reads its row views (the main label, the leading-space marker and the ruby sample) through findViewById results that are treated as non-null without saying so. If a layout lacks one of these ids, the failure is vague and surfaces later. Lookups should assert presence explicitly, so a missing view fails right at the lookup with a clear null error.

In SiteTypeAdapter, both the dropdown and the collapsed views inflate a layout: sitetype_spinner_dropdown or custom_spinner. Each then calls findViewById for android.R.id.text1 and, in the dropdown, for R.id.sasie and R.id.ruby, and uses the results straight away by setting text or visibility. findViewById can return null, and Kotlin treats the result as a platform type, so nullability is never stated. A wrong or missing id only shows up as a crash at the first use. I'll add a non-null assertion to each lookup. The row cannot work without these views, so a safe call that skips them would just hide the fault. The same pattern is being applied in NovelListFragment and MainActivity for consistency.

Nothing else changes here. The row still resets the sasie visibility and ruby content every time, so a recycled convertView doesn't keep an old marker. A test could inflate both layouts and check that getView and getDropDownView run without throwing. It should cover rows with and without leadingSpace and trailingSpace.